In the PST split demo, the event handlers store the demo window in a local variable called `demo2`. The "2" means nothing, because there is no other demo variable in scope, so readers stop to wonder about it. The local should get a plain name and the behavior should stay exactly as it is.

In `ItemMovedHandler.invoke`, the code reads `this.worker.listener.demo` into a local named `demo2`. It then increments `messageCount`, rewrites `messageLabel`, and advances `progressBar`. When the bar reaches or passes its maximum, it wraps back to 0, and any exception from that step is swallowed. The suffix is unclear and stands for nothing, so I'm renaming the local to `demo`, which matches the field it comes from. Every use is local to this method. Inlining `this.worker.listener.demo` at each use would also work, but it makes the lines longer and repeats the chain several times, so a well-named local reads better.

`StorageProcessedHandler` has the same `demo2` pattern and gets the same rename so the two handlers stay consistent. Other handlers that use `demo2` would probably need the same treatment, and I still need to check them. No behavior changes: the counter, the label text, the wrap-around condition and the empty catch all stay as they are. A test would only need to confirm that the message count and progress updates work as before.